The Robolectric job tests repeat the same helpers in several classes. ProfileJobTest has its own copy of the recursive folder delete and its own walk through the online sign-in: it taps "sign in", plays the identity server's browser step for "jan" and hands the redirect back. OnlineSignInJobTest and SessionJobsTest each hold nearly the same code for that browser step. When the sign-in flow or the identity server's redirect changes, every copy has to be fixed by hand. The tests should share one version of these steps so they stay in agreement, with no change to what each test checks.

ProfileJobTest.signInWithTwoUnits starts MainActivity with Robolectric and taps signInButton on the current screen. It waits with OfflineSignInJobTest.await for the next activity started for a result. From that intent it deserialises the AuthorizationRequest and takes the "authIntent" browser intent. It appends username=jan to the browser URL and opens an HttpURLConnection without following redirects. It reads the Location header, builds an AuthorizationResponse from it and feeds that back with receiveResult. OnlineSignInJobTest.signInOnline does the same steps. SessionJobsTest has a playBrowser(auth, login) that repeats the browser part, and ProfileJobTest also keeps its own private deleteTree.

The problem is duplication, not a fault in behaviour. Three classes carry the browser step and two carry the folder cleanup, and the copies already differ a little. The SessionJobsTest version checks that the intent targets AuthorizationManagementActivity and that the Location header is not null. The ProfileJobTest copy checks neither, so a missing redirect would fail later and less clearly there.

I'll put the shared pieces in OnlineSignInJobTest, since that class owns the online sign-in scenario. It gets a package-private static deleteTree. It also gets a static playBrowser(Intent auth, String login) that keeps both assertions and returns the response intent. A static signInAtTheIdentityServer() starts the app, taps sign in, waits for the authorization intent, checks the browser intent's package, plays the browser for "jan" and returns the activity right after receiving the result. It must return at that point, before the session exists. For a two-unit user the app next asks for the unit, and ProfileJobTest has to handle that dialog itself. A separate test helper class would also work, but these are Java test classes in one package that already call each other statically (OfflineSignInJobTest.await, AppStartTest.currentScreen). Following that habit keeps the change small.

In ProfileJobTest, root() will call OnlineSignInJobTest.deleteTree, and the private copy goes. signInWithTwoUnits will call OnlineSignInJobTest.signInAtTheIdentityServer() and keep its own unit-choice part. Many imports become unused and should go: Activity, Intent, Uri, HttpURLConnection, URL, AuthorizationRequest, AuthorizationResponse, Robolectric, ShadowActivity and assertNotNull. The app local is probably still used further down, so I'll leave it. SessionJobsTest drops both of its playBrowser overloads and calls OnlineSignInJobTest.playBrowser, passing "jan" explicitly where it used the one-argument overload. The old body of signInOnline is probably rebuilt from signInAtTheIdentityServer plus waiting for the documents, so its callers need a look.

For edge cases, the shared helper's extra checks make ProfileJobTest stricter, not looser. If the server gives no Location, the failure is now a clear null assertion instead of a failure inside Uri.parse. The component check could fail if the app ever starts a different activity for the result, which would reveal a real change in the flow.

No new test is needed. The existing ones should still pass unchanged. ProfileJobTest should still see the unit dialog after the browser step and keep unit1. SessionJobsTest's sign-in-again and insufficient-rights paths should still work with the moved helper. OnlineSignInJobTest should still reach the documents. Running the whole test folder will show any leftover references to the removed helpers.